The library item thumbnail still reaches its configuration and router through the old `ServiceLocator` singleton, while the rest of the app is moving to the application object as the single access point. The thumbnail should get the details-enabled setting and the router for book details, issue details and the reader intent from that same place. Tap behaviour must not change.

Today a tap on a thumbnail that is not in selection mode checks `ServiceLocator.getInstance().getConfiguration().isDetailsEnabled()`, unless it is a book preview. If details are enabled, it opens book details or issue details through `ServiceLocator`'s router. A `MyLibraryDocumentItem` goes to `DocumentLauncher` instead. The reader intent handed to `startActivity` is also built through the locator's router. Other call sites, such as `RoutingCallback` and `CallbackDispatcher`, are switching to `DraviNoApp.getInstance()` and its `appConfiguration`, `router` and `appContext` properties. This file should follow the same pattern so one consistent entry point remains. Adding a second wrapper around the locator would not help.

The change is a straight substitution. I swap the import for `app.DraviNoApp`, read `appConfiguration.isDetailsEnabled()`, and call `openBookDetails`, `openIssueDetails` and `createReaderIntent` on `router`. Branch order, the `book_id` bundle with its nullable `book?.cid`, and the null-safe `findRouterFragment` handling all stay as they are. I still need to confirm that `DraviNoApp`'s router offers these three methods with the same signatures. A test should check three things: with details enabled, tapping a book item calls `openBookDetails` with the `book_id` bundle. Tapping an issue calls `openIssueDetails`. A book preview or disabled details skips both calls.